The elevator activities call Baidu Mobile Stats through a class named `m` with methods `a` and `b`. Readers cannot tell from those names that they do page tracking. The calls should go through the SDK's documented `StatService` page lifecycle API so page-view statistics stay readable and hold up across SDK upgrades.

Right now EvSelectSubSystemActivity imports `com.baidu.mobstat.m` and calls `m.a(this)` in onResume and `m.b(this)` in onPause. It is unclear what those short names mean. My reading is that they start and end page timing. The SDK's public entry point for that is `StatService.onResume` and `StatService.onPause`. I need to confirm those methods exist in the SDK version this project links against before I switch over.

The fix is to swap the import and the two calls. The super calls and their order stay as they are. The same pattern appears in many sibling activities, such as EvCjCheckActivity, EvMainPartsActivity and EvSelectElevatorActivity. EvSelectWorkerActivity uses the fully qualified name instead of an import, so I give it the qualified `StatService` name to keep its style. Any file that still references `m` has to be found with a search, or it will diverge. There is little logic to test. The check is that the build compiles and that pages still show up in the stats console after resume and pause.